Profile view models that extend BaseViewModel<ProfileRepository> still cast `model` to ProfileRepository before every repository call. The casts are noise and hide whether the generic type is trusted. Calls should use the typed `model` directly, with behaviour unchanged.

In MineFollowViewModel the follow/unfollow request and the paged follow-list load both go through `((ProfileRepository) model)`. The same pattern appears in PrivacySetViewModel and NotifySetViewModel. Each class already declares BaseViewModel<ProfileRepository>, so the casts only make sense if `model` in the base class is a raw or non-generic field. I'm assuming that base field is typed by the generic parameter, since that is what lets a bare `model.followUser(...)` compile. I still need to check BaseViewModel to confirm it before relying on that.

The fix is to drop the cast at each call site. I'm not adding a typed getter or a local variable, because the field type already does that job. Behaviour stays the same: the same Observables and the same transformers. The captured `viewModel` row in followUser stays untouched.

Compilation is the real check here. Any other subclasses that still cast should be swept in the same pass for consistency. Existing tests for follow toggling and list paging should pass without change.